The fragment's Facebook ad code refers to the Audience Network SDK through unclear single-letter classes and methods (a banner type `h`, an interstitial type `l`, a size constant `e_2.c`, and calls such as `a()` and `b()`). Nobody can tell from reading it what it loads, tears down or which banner size it asks for, and it is fragile against SDK updates. The fragment should use the SDK's public, documented banner, interstitial and size types and their named methods. Ad behaviour should stay the same: same placements, same listeners, same load and teardown points.

Right now the fragment declares `facebookInterstitial` as `com.facebook.ads.l` and `facebookBanner` as `com.facebook.ads.h`. It builds the banner with the size `com.facebook.ads.e_2.c`. To show the interstitial it calls `a(listener)` and then `b()`. It loads the banner with `b()`, and in `J()` it releases both with `a()`. The banner setup already calls `setAdListener` by name, so only some of these calls are unreadable. The root problem is naming: these identifiers probably don't match the SDK's public surface. They say nothing about intent, and a library bump could break them silently.

I'll switch to the public types: `InterstitialAd`, `AdView`, and `AdSize.BANNER_HEIGHT_50` for the size. For the interstitial, `a(listener)` becomes `setAdListener`, `b()` becomes `loadAd`, and `a()` becomes `destroy`. For the banner, `b()` becomes `loadAd` and `a()` becomes `destroy`. I'm inferring that `e_2.c` is the 50-high banner, so I'll confirm that before relying on it. The order of the calls stays as it is. The interstitial listener is set before `loadAd`, the null checks in `J()` stay, and `context` is still assigned before either ad object is built, as the existing comment requires.

Other code probably has to follow. `FacebookInterstitialListener` and `FacebookBannerListener` may currently implement the unclear listener interfaces or override single-letter callbacks. They need a look, so they match the SDK's named listener interfaces that `setAdListener` expects. The code that adds the banner to `facebookContainer` should also be checked, since it relies on `AdView` being a view. A test should confirm three things. First, the fragment compiles against the SDK. Second, the banner is created with the 50-high size and loaded once the listener is attached. Third, `destroy` runs on each non-null ad in `J()` and is skipped when an ad is null.